In the goods directory screen, the two view-model fields that control visibility have misleading names. `sortIndex` actually toggles the search icon/hint next to the keyword box, and `filterIndex` hides a mail-related element when the mall home is open. The store goods directory screen has the same problem with `minPrice` and `maxPrice`. Readers assume these hold sort, filter or price data. I want the fields named for what they control, with behaviour unchanged, so the screens are easier to follow and harder to misuse.

In this activity, `viewModel.filterIndex` is set to `View.GONE` when `BaseApplication.isMallHomeOpened` is true. `viewModel.sortIndex` is set to GONE when a keyword is preset. The focus listener flips `sortIndex` between VISIBLE and GONE while widening or narrowing `etKeyword`. Both fields are `ObservableField<Integer>` defaulting to 0, which is `View.VISIBLE`. The binding class already calls them `viewModelServerMailVzb` and `viewModelSearchIconVzb`. Only the view-model names are wrong. They are leftovers that suggest sort and filter state and mislead anyone reading the focus logic.

I am renaming rather than adding new fields next to the old ones. Nothing else seems to give these fields a sort or filter meaning. Keeping both names would leave two sources of truth for one visibility. The new names follow the binding's own local names: `searchIconVisibility` and `serverMailVisibility`. The store screen's `minPrice`/`maxPrice` play the same roles, so they get the same names. That keeps the two activities parallel.

The rename has to reach every reader at once: both view models, both activities, and the binding classes that read the fields and register them for updates. It also has to reach the comments that mention the old names, such as the safeUnbox note. Any layout XML or other code that references the old names probably needs a look too, since a missed reference would break the build.

Behaviour must not change. The default stays 0 (visible), and the preset-keyword and focus transitions stay the same. A test should pin these down:
- The icon hides on focus and returns only when `searchText` is empty.
- The server-mail element hides when the mall home is open.